The public fund company page no longer builds now that the company view contract it shares with the newer company pages includes answers for fund manager lists, fund product lists, important product lists and sentence shares. This older page requests none of those, so it should keep working unchanged and simply ignore such answers. Its boss-detail popup, which opens a person detail dialog, also needs to be openable from outside the activity.

CompanyPublicFundActivity extends BaseKotlinActivity with CompanyStockPresenter and implements the company view contract. That contract now probably declares companyFundManagerListSuccess, companyFundProductListSuccess, companyImportProductListSuccess and sentenceShareSuccess, taking lists of CompanyFundManagerBean and FundBean and a SentenceShareBean. Until this activity overrides them, the class is incomplete and the build fails. This page never requests those data, so I give it empty overrides with a short comment saying why, and add the three bean imports.

I could give the contract default empty implementations instead, but implementers of other view contracts (ProductDetailsActivity, StockPersonFragment, FundManagerActivity) are being given explicit empty overrides in the same way, so I keep that pattern for consistency. Filling these callbacks with real UI here would be wrong, since no request for them is ever made from this screen.

dialogDetail is currently private. It guards against a quick double tap with DeviceUtils.isFastDoubleClick and then builds a PersonDetailDialog from mActivity and bean. I make it public so other code can open it, probably a fragment or adapter hosted by this activity; which caller needs it still has to be confirmed. Any such caller should only invoke it once bean has been filled, which I need to check at the call site. A test mainly needs to confirm the activity compiles against the extended contract and that the new callbacks leave the page untouched, and that calling dialogDetail twice in quick succession opens only one dialog.